The SSO servlet's logging calls pass bare integers (1, 2, 4) as log levels, both when checking whether a level is enabled and when writing messages. Anyone reading or changing this code has to remember which number means statement, procedure or exception logging. That makes mistakes easy and the intent hard to see. The level arguments should be expressed through the named level constants that the logging class already provides, so each call states which level it targets. Log output, the logging decisions and the request flow must stay exactly as they are today.

Right now the servlet's main handling method reads three flags from the AppsLog instance at the start: logEnabled, traceEnabled and exceptionEnabled. It gets them by calling isEnabled with the literals 1, 2 and 4. Every later log.write call also passes one of those literals: 1 for ordinary statements such as "Got SSOAppsUser object ok" or the redirect URL, 2 for the BEGIN/END trace markers, and 4 for exception reports in the cancel/redirect RuntimeException handler, the SSOTokenExpiredException branch and the generic Exception branch. The code works, but the numbers carry meaning only if the reader already knows the convention.

The readability problem is that each literal has to be checked against that convention by hand. The pairing shows it: every write guarded by traceEnabled uses 2, every write guarded by logEnabled uses 1, and every write guarded by exceptionEnabled uses 4. Someone adding a new message could easily type the wrong number, and nothing in the source would look wrong. AppsLog exposes STATEMENT, PROCEDURE and EXCEPTION, and I take these to be the named forms of 1, 2 and 4. I still need to confirm their actual values in AppsLog before swapping them in, because the whole change depends on the mapping being exact.

I could add private static finals in this servlet, or wrap the calls in small helpers like trace(msg). Local constants would duplicate a definition the logging class already owns, and the two could drift apart. Helpers would change the shape of every call site and are more than this needs. Using AppsLog's own constants directly keeps each call site the same shape and ties the meaning to the logging API itself. So the plan is a one-to-one substitution: 1 becomes AppsLog.STATEMENT, 2 becomes AppsLog.PROCEDURE, 4 becomes AppsLog.EXCEPTION. No condition, message string or control flow changes.

Edge cases are mostly about not missing a call. The RuntimeException handler in the cancel/redirect block does not use the cached exceptionEnabled flag; it calls log.isEnabled(methodName, 4) inline and then writes the exception object itself. Both of those need the EXCEPTION constant too. I will leave the inline check in place and not fold it into the cached flag, since that would be a behavioural tidy-up beyond the task. Several writes have the level argument wrapped onto its own line, such as "Creating username: ", "On Demand Failed :: " and the stack-trace write in the generic handler, and those are easy to overlook. After the edit I will search the method for any remaining bare 1, 2 or 4 passed as a level.

Nothing else should have to change. The servlet probably already imports AppsLog, since the log field is typed with it. If it is only reached through Utils.getLog and the type is never named, an import has to be added. I will check that the file compiles. If these constants are compile-time primitives, the compiled bytecode should be identical to what exists now.

A test should pin down that behaviour is unchanged. With a mock or recording AppsLog, it should check that isEnabled is queried with the STATEMENT, PROCEDURE and EXCEPTION values for the three flags. It should check that the BEGIN and END markers are written at PROCEDURE, that messages such as "Created Session OK" are written at STATEMENT, and that the expired-token path writes its "SSOTokenExpiredException Occured" message and redirect URL at EXCEPTION. A simple assertion that the constants equal 1, 2 and 4 would also catch any mismatch in the mapping.